The lesson save path no longer matches the lesson and image models. The models have moved to sync-oriented field names: a dirty timestamp, `lat`/`lng`, location radius and age, client object key, and owner id. They also require explicit server-identity and visibility/active flags. Saving a lesson, attaching new images, or deleting images should keep working against this model shape, so the save command compiles again. Records written locally also need to carry the fields the sync layer expects, so edits are picked up and uploaded.

The save closure builds or updates a lesson and then writes it through `dbMetadata.putAsObservable`. It stamps `createDate`, builds new lessons with `isNew = true`, and uses `latitude`, `longitude`, `locationAccuracy` and `uniqueClientKey`. New images get `uploadDate` and `lessonKey`, and deleted images get `uploadDate` plus `isDeleted`. The models now use different names. The lesson view model in the same change already builds `Image` with `dirtyAt`, `ownerId`, `lat`, `lng`, `locationRadius` and `locationAge`, so this closure is probably out of step with the renamed models and no longer compiles.

I want a straight mapping, not a compatibility layer. The time written on save becomes `dirtyAt` on both the lesson copy and the freshly built lesson. This is the "needs sync" marker rather than a creation date, which fits editing an existing lesson. For a new lesson I drop `isNew` and pass `_id = null, id = null, updatedAt = null`: no local or server identity yet. I also pass `isActive = true, isDeleted = false`, since the constructor apparently no longer defaults these; I still need to confirm that. Location maps to `lat`/`lng`, accuracy to `locationRadius`, and `locationAge` keeps its name. The client key goes in as `clientObjectKey`, still produced by `uniqueClientKey()`. For new images (`_id == null`) the link to the lesson becomes `ownerId = lesson._id`. Deleted images (`_id != null`) get `dirtyAt` plus `isDeleted = true`.

One edge case: `lesson._id` comes from the lesson object handed to the put, since `.map { lesson }` passes that same object on rather than anything the put returns. I should check that `putAsObservable` fills it in, or new images could end up with a null owner. A test should save a new lesson with one new image and one deleted image. It should then check that `dirtyAt` is set on all three, that the image's `ownerId` equals the lesson's `_id`, that the location fields carry over, and that the new lesson has null server ids and `isActive` set to true.